Several UI test classes each keep their own private helper that reads the row titles out of a RecyclerView. HardwareTest and BeansTest have one, and HistorySearchTest has an inline loop that does the same job. The copies differ slightly in how they wait for the list to settle, and each new list test is tempted to add yet another copy. There should be one shared way to read a list's visible row titles, top to bottom, after the list has settled, so that every list test asserts on rows in the same way.

Right now HardwareTest has a private static rowTitles(RecyclerView). It calls AppHost.idle(500) and then walks list.getChildCount() children. For each child it finds R.id.row_title, casts it to TextView and collects the text. BeansTest calls a rowTitles of the same name in the same way, so it probably has its own copy too. HistorySearchTest's titles() does the same child walk inline, using fully qualified java.util.ArrayList and android.widget.TextView, after AppHost.animate(mActivity, 100). That is three near-copies of one idea, "what does this list show", kept in three files.

The clean home is AppHost, which already holds shared test actions such as swipeRow, selectTab, animate, idle, clickMenuItem and visibleTexts. I'll add a public static rowTitles(RecyclerView) there with the exact body HardwareTest uses now: idle(500), then collect row_title texts top to bottom. Keeping the body unchanged means none of the existing hardware or bean assertions change behaviour. Only the call site changes, from rowTitles(...) to AppHost.rowTitles(...).

I could also move the list(activity, fragmentClass) lookup into AppHost, because HardwareTest and BeansTest both use it. But it depends on each screen's fragment layout and its "no <page>" error. I'll leave it per test class for now. visibleTexts is the other option already in AppHost, but it returns every visible text under a view, not one title per row. Assertions like the reorder after a favourite swipe need exactly one entry per row in order, so a dedicated helper is the right fit.

In HardwareTest I'll delete the private helper and switch the calls in the grinder add, edit/delete and favourite tests, and in the machine add and favourite/delete tests. After that, the List, ArrayList, TextView and RecyclerView imports may be unused or still needed elsewhere in the file, so I need to check them. RecyclerView is surely still used by list(). BeansTest gets the same treatment, including the cellar/archive swipe test and the sort test. In HistorySearchTest I'll replace the inline loop with AppHost.rowTitles(list). Its existing animate(mActivity, 100) stays, and the shared helper adds the 500 ms idle on top. That extra settling is harmless. The assertion that the adapter's getItemCount() equals the number of titles stays and still guards against off-screen rows being silently dropped.

Edge cases: the helper reads only attached children, so it reports visible rows, not the whole adapter. That is fine for the short lists in these tests, and the history test checks the count explicitly. An empty list gives an empty list, which the archive assertion relies on after restoring a bean. A row layout without R.id.row_title would throw a NullPointerException. Every list using the helper today has that id, and the javadoc will say the helper reads row_title.

No new test is needed for the helper itself. The existing assertions pin it down: exact orderings such as "Mazzer Mini" before "Generic Grinder" after a favourite swipe, removal of a deleted grinder or machine, cellar versus archive contents, and the sort orders. All of these should pass unchanged with the shared helper.